The naming around web-service logging and the SOAP handler methods is inconsistent and partly misleading. Local variables and fields of type WebServiceLogDescription are named LogDescription, with an initial capital, so they read like class names. The public byte-limit field is spelled maxNofBytesToLOg. The CQueryPath argument of handlers like login and logout is called requestThrowAway in some places and soapRequestBodyTagPath in others. The AdminServlet also has a misspelled textInpuLine helper and an upper-case ListWebServices method. I want these names to follow normal Java conventions and be consistent, with no change in behaviour, so the code is easier to read and search.

In EDMFunctions, logout, setOption, resetAllOptions and login take a CQueryPath named requestThrowAway. xpxLogging, createTemporaryFile and deleteTemporaryFile take the same type under the name soapRequestBodyTagPath. In every case the value is passed straight on to m_soapMessages.sendStringReturnValue or sendInstanceReturnValue. It is never thrown away, so "requestThrowAway" is simply wrong. I'll call it queryPath everywhere, since that matches the type and is short. The logging helpers that start and stop logging hold ctx.getLogDescription() in a local called LogDescription. That looks like a type name, especially right next to the WebServiceLogDescription declaration, so it becomes logDescription.

Parameter and local renames only affect their own method. Field renames do not. WebServiceLogDescription.maxNofBytesToLOg is public. In this file it is set from the megabyte value multiplied by 1000000L. Elsewhere it is read by TORTEVIKServlet's check before updateLogVolume and by the size calculation inside WebServiceLogDescription itself. So renaming it to maxNofBytesToLog has to happen in all of those places together, or the build breaks.

Before renaming I'll grep the whole project for maxNofBytesToLOg and for any reflection or serialization that names it as a string. I don't expect either, but it still needs a look. The same applies to the private LogDescription fields in TORTEVIKSession and AdminServlet. Those are private, so any fallout stays inside each class.

TORTEVIKSession.setLogDescription needs care. Its parameter and field currently share the name LogDescription, and the body depends on this. to tell them apart when it copies logNumber from the old description to the new one. After the rename both will be logDescription. Every this.logDescription must stay qualified and every bare logDescription must stay the parameter. Otherwise logNumber would be copied onto itself, or the field would never be assigned. It is an easy place to slip during a mechanical rename.

In AdminServlet, textInpuLine becomes textInputLine and ListWebServices becomes listWebServices. Only the method identifier changes. The task string compared with task.equals("ListWebServices") must stay as it is, because it is protocol-visible and comes from the form. In TORTEVIKServlet the local _signature array of EDMFormalParameter becomes formalParameters. That also removes the confusing near-clash with the signature map it fills. I'm leaving alternatives like a wider cleanup of the logging code or changing the megabyte arithmetic for a separate piece of work. This change should be purely about names, so it can be reviewed quickly and trusted not to change behaviour.

Since nothing should behave differently, the existing behaviour is what a test needs to hold in place. Calling setLogDescription twice should carry logNumber over to the second description, and passing null should clear the description. Starting logging with a given size should set maxNofBytesToLog to that many megabytes times 1000000. A description with a byte budget should still get the remaining size as its max file size, falling back to 1 once the budget is used up. login, logout and the other SOAP handlers should still produce the same responses, with the query path passed through unchanged. Beyond that, a clean compile is the main check, since any missed reference to a renamed field or method fails at build time.